When the sense and antisense oligo sets in the beacon search have different lengths, the search fails partway through. The user gets a generic error instead of probes, even though the longer set still has usable candidates. Probe generation should keep going past the end of the shorter set and use the longer one alone from there. Also, any unexpected failure in the search should reach the user as an error message, not just a stack trace printed to the console.

Right now the probe-building loop copies itsOligoSetArray into the two-element array oligoSets and runs i up to setLen, which is the larger of the two sizes. For each i, an inner loop over k from 0 to 1 (sense, then antisense) calls oligoSets[k].get(i) to read the iB and iL flank values. If one list is shorter, get(i) on it throws an index exception. The existing comment says outright that the catch turns this into an error message, so unequal sets stop the search completely. That is the wrong result: the longer set still has valid entries, and there is no reason to throw them away.

The smallest fix is to skip index k when i is at or beyond the size of oligoSets[k]. The longer set then keeps producing probes and the shorter one just drops out. Another option is to limit setLen to the smaller size, but that would silently discard the extra candidates, so I am not doing that. The comment above setLen has to be rewritten to describe the new behavior.

The outer catch (Exception ex) in the beacon search currently only prints the stack trace. Because no error message is set, the caller gets an empty list with nothing explaining why. I will have that branch also call setErrorMsg with the IO_EXCEPTION bundle text, the same message the IOException branch already sets. I will also reword the comment on the UnknownHostException catch to match. The offline and invalid-file paths are unchanged and still return null.

A test should build one set longer than the other and check two things: no error message is set, and the probes include entries taken from the longer set's indices that lie past the end of the shorter set. A second test should force an unexpected exception and check that an error message is now recorded.